Across several activities, the network request code has leftover naming clutter. In MainActivity, the end-of-learning sync request builds its auth headers in a map named `headersMap1`, which is a meaningless numbered name. The goal is clear, consistent names that match the rest of the codebase, so the request code is easier to read and maintain. Behaviour must not change.

In MainActivity, the method that syncs the period record builds a `params` map with the face photo and a `learnType` of "js". It wraps that map in a JSONObject. It then fills a header map with the Authorization token from `LUser` and posts to `AddressManager.syncPeriodRecord()` with a 15000 ms timeout. The header map is called `headersMap1`. The numeric suffix suggests there is a second map, but probably no other map named `headersMap` sits in that scope, so the suffix tells the reader nothing. I will rename it to `headersMap` and update its one use in the `jsonObjectRequest` call.

This is a pure local rename, so no behaviour shifts. The same token still goes to the same URL with the same body and timeout. The only thing to check is that no other `headersMap` local in that method would collide after the rename; the compiler will catch that if there is one. No new test is needed. Any existing request tests should still pass unchanged, and a build is the real check.